The study hall has two tabs, driving schools and trainers, and each tab's list goes wrong in two ways. First, choosing a sort such as "hot" after a pull-to-refresh leaves the list out of step with its adapter. The rows change, but the ListView is never told, and its count no longer matches the adapter's. Second, a search reply that has status "1" but no list leaves the loading dialog open and the swipe spinner turning, so the screen looks stuck. Both tabs need to keep in step with their sort and to stop loading whenever a reply comes back.

In the study hall screen, each tab, drivingschool and trainer, fills one ListView with rows and a footer. The user can pull to refresh through the SwipeRefreshLayout or pick a sort such as hot. The sort probably clears or swaps the data behind the adapter without calling notifyDataSetChanged. That leaves ListView.getCount() disagreeing with getAdapter().getCount(), which is how a list crashes or shows stale rows. The SearchResponse handler probably only ends the loading state inside the branch that reads the school or coach list. A reply with status "1" and no list then never dismisses the dialog and never calls setRefreshing(false).

The fix is to notify the adapter at the moment a sort drops the old rows, not later when the new page arrives. Ending the loading should happen for every reply, whatever its contents. I could guard each tab's parsing branch separately, but the loading state belongs to the request, not to the list type, so it should be ended once, ahead of the branches. The same pattern seems to run through the coach-booking search, the package list and the ordered-student list. Those screens probably need similar care: notifying on sort, keeping the footer from acting as an item, asking for one page at a time, and handling a reply with no body or no head image.

The test should loop over both tabs. For each one it waits until the list has more than two entries, pulls to refresh, taps hot, and asserts that the ListView count equals the adapter count. It then posts a bare {"status":"1"} SearchResponse and asserts that the latest dialog is not showing and the swipe layout is not refreshing.